Several of the numeric demos in this class print wrong answers or crash. The maximum-XOR search, in both places it appears, reports values that are not the real maximum XOR of any pair. The squares line prints an array reference instead of its contents. The "product of all numbers" demo shows only the last element. The integer reversal prints the original number unchanged. The prime factorization throws an index error on an empty list. Each demo should print the correct result for its input, because these outputs serve as examples and are hard to trust otherwise.

The maximum-XOR routine appears twice with the same bug. For each bit it builds `prefixes` from `number shr bit` and a `candidate` that sets the new bit on `bitCandidate`. The check `prefixes.contains(candidate xor 0)` never uses the loop's `prefix`, and it compares a full-width candidate against shifted prefixes. It then reports `candidate xor prefix`, which is not a pair XOR at all. The standard greedy check asks whether some prefix `p` has a partner in the set equal to `(candidate shr bit) xor p`. If one exists, the candidate bit is achievable and `candidate` itself is the running answer. I am applying the same correction to both copies rather than merging them, so each call site behaves as before apart from the fix.

The other issues are small. `append(squares)` on an array prints its identity form, so I pass `squares.contentToString()`. The product loop assigns `number.toString()` each time and ends up with the last element. It should multiply into `result`, which starts at "1", giving 2·4·6·8 for the fixed array. For reversal, `ModuloListAdder.addModuloAndDivide` probably appends the least significant digit first, so `digits` is already reversed. The extra `digits.reverse()` puts it back in the original order, so I drop it and keep the `joinToString("").toInt()`, which also strips leading zeros from inputs like 120.

The factorization indexes `factors[remaining]` on an empty `ArrayList`, which throws at once. Even without the throw, nothing would ever be added. I replace it with plain trial division: a `divisor` starting at 2 that is added and divided out when it divides `remaining`, and incremented otherwise. Once `divisor > remaining / divisor`, no divisor up to the square root remains, so `remaining` is prime. Jumping `divisor` to `remaining` finishes in one step instead of counting up to it. Writing the comparison as a division also avoids overflowing `divisor * divisor`. If `firstRandom` is 1 or less, the loop does not run and an empty list is printed.

Tests should pin these down. Max XOR over a known set such as 3, 10, 5, 25, 2, 8 should give 28 in both copies. The product should be 384. Reversing 123 should give 321, and reversing 120 should give 21. Factorizing 12 should give [2, 2, 3], and a prime should give itself alone. The squares line should list actual values.